The span-drawing code in the triangle rasterizer keeps its row bounds in four fields whose names say "left" and "right", but they hold the first and last rows of the upper and lower halves of the triangle. Anyone reading drawSpans has to work out that "rightStartY" is really where the upper half stops, and that it is also used to seed texture coordinates for the lower half. I want these bounds named for what they mean, with no change at all in what gets drawn. Clearer names make the clipping and texture-origin logic easier to review and fix later.

drawSpans splits a triangle at its middle vertex. It sets leftStartY to vertex1.y and rightStartY to vertex2.y, and their difference is the upper height. It clamps leftStartY up to clipY and rightStartY down to clipY + clipHeight, then loops from the first to the second with the end row exclusive. It then sets leftEndY to vertex2.y and rightEndY to vertex3.y for the lower half. There the start is clamped to clipY and the end to clipY + clipHeight - 1, so the end row is inclusive. So "left" and "right" have nothing to do with horizontal edges here. They track the start and end rows of each half. That is confusing in a routine that also has real leftX/rightX and leftS/rightS edge values.

The worst case is in the lower-half setup of both the palette and the direct-pixel paths. The long-edge leftS and leftT start from (rightStartY - vertex1.y) times the step, plus the offset into the lower half. That term is the clamped end of the upper half, and the name gives no hint of that. Renaming it to upperEndY makes the existing comment ("starts the long-edge texture coordinate from the clamped end of the upper half") line up with the code.

I'll rename the four fields to upperStartY, upperEndY, lowerStartY and lowerEndY. I'm keeping them as fields and not turning them into locals, even though the code suggests that would work, because upperEndY has to survive from the upper-half block into the lower-half block. It is also assigned before the visibility test, so it holds vertex2.y even when the upper half is skipped. Turning these into locals is a bigger change, and I want this one to be a mechanical rename whose output I can check is identical. Every comparison, clamp, and the exclusive/inclusive difference between the halves stays exactly as it is. Odd expressions such as the (vertex2.y - vertex2.y) factor in the lower rightX setup are for a separate change, not this one.

The fields are private, so every reference should be inside this class. I still need to search the class for all reads and writes, including both texture paths in each half, so that no old name is left behind. The order of the field declarations is untouched. In the level view code I'm also renaming some locals in the same spirit. The two flags in prepareLinks become linkHeads and linkNecks, since they decide whether head and neck copies are linked. The cnt/sv counters in the grouping loop and in collectByRange become found and nextId. Those are also pure renames.

The edge cases to keep in mind are the same ones the renamed code already handles. The upper half may have zero height or lie fully outside the clip rows, in which case upperEndY is still vertex2.y unclamped. The upper half may be cut by the bottom of the clip, which clamps upperEndY, but the lower half then starts below the clip rows and is skipped, so the clamped value never reaches its leftS/leftT. The lower half may start above clipY or run past the last clip row. None of these should change behaviour.

A test should render a set of triangles through both the palette and the direct texture paths and compare the framebuffers before and after. The set should include flat-top and flat-bottom triangles, triangles straddling clipY, triangles straddling clipY + clipHeight, and ones fully outside the clip, and the output must be pixel-identical. The level view renames need a check that linked copies and collected groups come out the same for a sample level.